Account-history storage logs the settings it saves and restores through a logging helper whose name and calls (`a_2.a.k(...).a(...)`) say nothing about what they do. Nobody can tell at a glance which tag or level a call uses. The same helper is called in different shapes in different files, so the logging code is hard to read and change. I want these log calls to go through a clearly named, widely known logging API. Each call should still use the "AccountHistory" tag at debug level, with the same message text for every saved and restored setting.

Right now, after a history row is restored, the storage class writes a "Restored settings:" header and then one line for each field of `dbHistoryAccount`. When settings are saved it does the same with "Saved settings:" and the fields of `dbAccount`. The fields are shouldShowAdvertisingAndNews, isExtendedListViewEnabled, isLoadExternalContentEnabled, syncIntervalLimitedToMonths, areNotificationsEnabled, contactSyncEnabled, personalSignature, recallEmailEnabled and imageResizeSetting. Every line goes through `a_2.a.k("AccountHistory").a(...)`. The names of that helper are unclear. `k` probably sets a tag and `a` probably logs at debug, but nothing in the code confirms either.

The real problem is readability and consistency. The repository class that handles the same history goes through `a_2.k(...)` without the `.a`. The mail store logs exceptions through `Df.a_2.a.c(e)` and `Df.a_2.a.d(e, msg)`. So one concept has several call shapes, and none of them says its level. I am moving all of these call sites to Timber: `Timber.tag("AccountHistory").d(...)` for the history lines, `Timber.d` for plain debug messages, and `Timber.e` for exceptions. That makes the tag and the level explicit everywhere. The import at the top changes from `Df.a_2` to `timber.log.Timber`.

I could keep the helper and wrap it in a small, well-named facade of our own. That would still leave a second logging layer that every reader has to learn. Another option is to drop the tag and lean on Timber's automatic tagging. That would change the tag from "AccountHistory" to something derived from the class, and it would split the log output of this class and the repository, which today share the tag. So I keep the explicit tag on every line. I also keep the string concatenation exactly as it is, so the message text does not change.

There are a few edge cases. `Timber.tag` applies only to the next log call on the same thread, so calling it again on each line is correct and not redundant. Nothing goes in between that could use up the tag. The restore lines still come before `appDatabase.accountHistoryDao().delete(dbHistoryAccount)`, so the ordering stays the same. Whether these debug lines show up in release builds depends on which Timber trees the application plants. That still needs a look, because I cannot assume the old helper filtered by build type the same way.

Beyond this file, every other user of `Df.a_2` has to move the same way, including the repository, the mail store, the home-navigation coroutine and the API base class. Otherwise the helper stays half-used. The module build files probably need the Timber dependency declared where it is not already present. Once nothing references `Df.a_2` any more, it is worth checking whether it can go.

A test can plant a recording Timber tree, run one save and one restore through this storage, and check that every entry carries the "AccountHistory" tag at debug priority. The entries should start with "Saved settings:" or "Restored settings:" and be followed by one entry per listed field, in the same order. A plain search for leftover `Df.a_2` imports also guards against regressions.